Tapping through to chat from a currency enquiry opens the chat window as if it were a hotel enquiry, for both customers and agents. The chat should know it belongs to a currency enquiry, so the right context is shown and the conversation is tied to the right kind of enquiry.

In ServiceCurrencyAdapter, the click handler builds a Bundle for ChattingWindowActivity. When the context is the customer home activity, it puts ROLE_CUSTOMER. When it is an AgentHomeFragmentActivity, it puts ROLE_AGENT. Both branches add the enquiry id from result.getId() and a "fragment" value of "hotel". That value looks copied from the hotel adapter. Since ChattingWindowActivity probably branches on "fragment" to pick what it loads or how it labels the thread, currency enquiries get treated as hotel ones. The fix is to send "currency" in both branches and leave the role and enquiryId extras alone.

I still need to check that ChattingWindowActivity, and whatever it hands the key to, recognises "currency". An unknown value might fall through to a default or do nothing. A test should start the chat from a currency row under each role and assert the intent carries "currency" with the matching role and id.